When a list search fails, the error state should look like the tag and segment searches: the shared search error UI with an icon that matches the screen, here the lists icon. Without it, the three search screens show errors inconsistently.

On failure, SearchedListHandler casts result.value to Error and, inside viewModelScope.launch, calls viewModel.updateSearchListError(error). The tag and segment handlers instead call setErrorInSearchListsUi with an icon; tags pass R.drawable.tags_24. So list failures take a separate path with no icon. The fix is to call setErrorInSearchListsUi(error, R.drawable.lists_24) and import R. I prefer this to extending updateSearchListError, because it keeps one error path for all three searches. The launch stays, so an update after the view model is cleared is still dropped. I still need to check whether updateSearchListError has other callers, and what the segments comment says about list errors, so it stays accurate.

Other handlers are also moving from is ApiResultSuccess<*> and is ApiFailure<*> to plain is checks, which let the compiler infer the type arguments from the subject. I'll do the same here. With ApiResult<Any?, Any?> the value is still Any?, so the existing Success and Error casts are still needed. A test should show that a failure sets the search error state with the given Error and the lists icon.